NavItem declares its icon with an unclear type name and computes its hash through an unclear helper in ComposeKeys. The code should use the real Compose vector image type and the project's shared data-class hashing helper, as the surrounding UI and vault classes do. Then the navigation model reads clearly and behaves consistently.

NavItem holds a tab, a label and an icon. Today the icon is typed as q0.f_2, and hashCode combines the icon's hash with ComposeKeys.mixHash applied to the tab hash times 31, the constant 31, and the label. Neither name says what it is. The neighbouring classes, such as Entry, ValueVersion, ContactFields and EntryEditor, are moving to real androidx.compose types and to outlines.DataClassHash.step for hash chains. I want NavItem to follow the same pattern, so I type the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and switch the hash step to DataClassHash.step.

I keep the hash arguments and their order exactly as they are, so equal items still hash equally. This probably also keeps the hash values unchanged, but only if DataClassHash.step computes the same thing mixHash did, and I should check that. The ComposeKeys import goes away. Every place that builds a NavItem must pass an ImageVector, so those callers still need a look. A test should check that two NavItems with the same tab, label and icon are equal and have the same hashCode, and that items differing only in label get different hashes.